Adapters and activities that implement OnActionItemListener use bare integers (1, 2, 7, 8, 10, 17) as action codes in onItemClick. The meaning of each code lives only in scattered comments, so a sender and a receiver can drift apart without anyone noticing. Every sender and handler should refer to each action by a single shared, named definition so the intent is clear at every call site.

Right now BrandFavoriteActivity switches on 1, 7 and 8. Case 1 opens the detail screen, 7 deletes using args[1] as the row position, and 8 enables the right action-bar button after a drag. BrandFavoriteAdapter, PartnerFavoriteAdapter and MyWalletAdapter emit those same literals, and MyWalletAdapter also emits 2 and 17. Nothing but comments ties the two ends together, and the numbers are shared across several screens. I'll give OnActionItemListener named constants (ACTION_GO_DETAIL, ACTION_DELETE, ACTION_DRAG_ITEM, ACTION_CARD_BARCODE, ACTION_REFRESH_POINT, ACTION_ISSUE_CARD) and replace the literals on both sides. The existing ACTION_ISSUE_CARD debug log suggests that naming was already intended.

Each constant must be a compile-time int so it still works as a case label, and each must keep its current value so behaviour doesn't change. An enum would be tidier, but it would mean changing the onItemClick signature in every implementer. Payload shapes stay as they are: BrandFavoriteAdapter sends ACTION_DRAG_ITEM with no args, while the others send the from and to positions. Other implementers and senders still need checking for literals I might miss. Because this is a pure rename, a test only needs to confirm each constant equals its old value.